Several insert helpers in DbHelper take their model argument under the name `topic`. This covers addStopData, addScheduleMasterData, addScheduleTimeSlotData and addStopPriceData. The name says nothing about what is being stored, which is a stop row, a schedule master row, a time slot row or a stop price row. Readers have to look at the parameter type to work out what they are handling, and that is easy to misread in long runs of values.put calls. The parameters should carry names that match their model types. Behaviour, signatures seen by callers, and the stored columns must stay the same.

Four methods in DbHelper each take a model object named `topic`: addStopData with a StopDataModel, addScheduleMasterData with a ScheduleTimeMasterModel, addScheduleTimeSlotData with a ScheduleTimeSlotModel, and addStopPriceData with a StopPriceModel. Each one opens the writable database and fills a ContentValues from the model's getters, with every getter called on `topic`. It then calls db.insert into the matching table: TABLE_STOP_DATA, TABLE_SCHEDULE_TIME_MASTER, TABLE_SCHEDULE_TIME_SLOT or TABLE_STOP_PRICE. `topic` reads like a name copied from some unrelated template. It gives no hint about the entity, so a reader has to scroll up to the signature to learn which getters are legal.

My fix is to rename each parameter after its type in lower camel case: stopDataModel, scheduleTimeMasterModel, scheduleTimeSlotModel and stopPriceModel. I could pick shorter names such as `stop` or `price`. But the models are already named consistently, so deriving the name from the type is predictable, and it keeps each name clearly separate from the many column constants in DbUtilities. I am not touching the method names or the parameter types. Java parameter names are not part of the call signature, so no caller has to change. That means no other file needs editing. I should still search for any reflection or documentation that quotes `topic`, although that is unlikely.

The rename has to be complete within each method body. Missing one reference would fail to compile rather than silently misbehave, so that risk is easy to catch. The getters, the column keys and the order of the puts all stay exactly as they are. In addStopData that includes the two nested calls through getStopTicketOfficeInfo(), which feed STOP_ALLOW_SELL_ALL_LINES and STOP_FORCE_TICKET_TO_TIME. The Javadoc above that method warns that getStopTicketOfficeInfo() is read with no null check, and the rename does not change that. The comments about the discarded insert return value also stay accurate. A rejected row still comes back as -1 with no exception, and addScheduleTimeSlotData still uses a plain insert rather than a replace. I am leaving all of that alone on purpose, because this is purely a readability change.

I should check that none of these method bodies already has a local variable or field with the new names, because that would cause a shadowing clash. The bodies only declare `db` and `values`, so there is no conflict. Other methods in the file may have the same `topic` naming. They could get the same treatment, but I will keep this pass to these four insert helpers so it stays easy to review.

On testing, nothing about behaviour should change, so existing tests that call these add methods should pass untouched. If tests are missing, a useful one inserts one model of each kind into an in-memory helper. It then reads the row back and asserts that every column equals the value from the matching getter. For stop data that includes the two ticket-office flags. Such a test pins the field-to-column mapping, which is the only thing a slip during the rename could break.

Compiling the module is the main check. Each renamed parameter must be used in every put of its method, and no leftover `topic` reference may remain.